The injector interface for ChannelEpgFragment is named RepositoryInjector. It has nothing to do with repositories. It is the subcomponent that injects the channel EPG fragment. Anyone reading the component wiring sees channelEpgFragmentSubcomponentFactoryProvider and ChannelEpgFragmentSubcomponentImpl typed against "RepositoryInjector" and has to stop to work out the mismatch. Please give the interface a name that matches the fragment it serves and the names of its implementation and factory. Behaviour and injection should stay exactly as they are.

Today the interface for the channel EPG injector extends AndroidInjector<ChannelEpgFragment> and nests a Builder that extends AndroidInjector.Factory<ChannelEpgFragment>. Its name is RepositoryInjector. In AppComponentImpl everything around it already says "ChannelEpgFragment". There is the provider field channelEpgFragmentSubcomponentFactoryProvider, the anonymous Provider that builds a ChannelEpgFragmentSubcomponentFactory, the ChannelEpgFragmentSubcomponentImpl class, and the factory's create(ChannelEpgFragment) method. Only the type they implement or return is called RepositoryInjector. The interface's own doc comment also calls it an injector typed to ChannelEpgFragment. The name is the odd one out, and it suggests a link to repositories such as ChannelRepository that the interface does not have.

I'll rename the interface to ChannelEpgFragmentSubcomponent and leave its shape alone: same supertype, same nested Builder. I could rename the implementation classes to match the old name instead. That would spread the misleading name further, so the interface should follow the implementation. In AppComponentImpl, every use of the type has to change together: the generic type on the provider field, the anonymous Provider's type and its get() return type, the implements clauses on both the Impl and the Factory, and the return type of create. The body of create stays the same. It still null-checks the fragment with Preconditions.checkNotNull and builds the Impl with the app component and the fragment.

The interface moves to a file matching its new name. Other references to RepositoryInjector still need a look, and I'll search the project for them, for example in the module that binds the factory into the injector map. A build that compiles and an existing test that injects ChannelEpgFragment through the component should be enough. That test should confirm the fragment still receives its dependencies and that a null fragment is still rejected by the factory.